The home recommendation list shows product fields with literal JSON quotes around them. Titles show as "Some product", prices as "19.90", and the thumbnail request goes to a URL wrapped in quote characters, so images fail and the fallback appears. The sold count and the coupon line ("…元券") show the same quoting whenever the server sends those values as strings. Each field should show its plain value, and thumbnails should load from the real URL. A field that is missing should still behave as it does today, where the coupon line reads "null元券".

In getView, every field is read from a JsonObject in the list and turned into text either with String.valueOf on the JsonElement or by concatenating it to a string. Both paths call JsonElement.toString, which returns the JSON text. For a string primitive that text includes the surrounding double quotes. So thumb, title, coupon_price, zk_final_price, volume and coupon_money all pick up quotes whenever the API sends them as strings. For thumb this breaks the GlideUrl outright, because the URL starts with a quote. The existing comments already describe this behaviour, so the cause is clear.

My fix is a small private static helper that returns getAsString() when the element is non-null and a JsonPrimitive, and otherwise falls back to String.valueOf(e). I'll use it at all six sites. A missing key gives null, and String.valueOf turns that into "null", so the coupon line still reads "null元券" and the other fields keep their present output for absent keys. I considered calling getAsString() directly at each site. That would throw on null, and the title, price and coupon setText calls have no try/catch around them, so the helper with its guard is the better choice. Objects and arrays keep their JSON text through the fallback, which matches today's output for them. A JSON null is neither null nor a primitive, so it still shows as "null". Numeric primitives come out as their plain number text.

The thumb call stays inside its try/catch, and a failure still leaves glideUrl null so Glide shows the fallback image. I'll also reword the two comments that describe the old quoting so they describe the new behaviour. This needs a JsonElement import, and nothing outside this adapter should need to change.

A test should check each case. A string field becomes unquoted text. A numeric field becomes its number text. A missing coupon_money gives "null元券". A string thumb gives a GlideUrl whose string form has no quote characters.